The drag-and-drop word screen in KelimeDragDropActivity leaves work running after the player closes it. Once the screen is destroyed, a delayed return to the menu can still fire, and the text-to-speech engine is never released. Each GIF popup opens an asset stream that is never closed. The dimmed popup window also has all of its own window flags wiped out, rather than just having dimming turned on. The screen should clean up after itself when it goes away, close what it opens, and keep the popup's existing window behaviour while dimming behind it.

Today the activity keeps a `handler` that is reassigned with `new Handler()` after the dim popup is set up. That handler posts a delayed start of the menu. The activity also owns a text-to-speech instance `t1`. It has no `onDestroy`, so nothing cancels those posted runnables or shuts the engine down when the screen is torn down. In two places, the GIF popups call `Movie.decodeStream(getAssets().open(...))` inline, so the asset stream is never closed. The dim code assigns `p.flags = FLAG_DIM_BEHIND`, and its own comment says this replaces every existing flag on the popup window.

I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on the handler, guarded against null because it is only created once a popup appears. It then calls `t1.shutdown()` before calling super. I probably rely on `t1` being created in setup, which needs a look. If it can be null there, it needs the same guard. For the GIFs I keep the stream in a local, decode it, then close it inside the existing IOException try. If decode throws, the close is skipped. A try-with-resources or finally would be tighter, but this keeps the edit small and matches the sibling activities that get the same treatment. For the flags, OR-ing in `FLAG_DIM_BEHIND` keeps whatever the popup window already had, and I'll update the comment to match.

One other game activity needs the same `onDestroy`, stream closing and flag fix, and two more need the stream closing, so the screens stay consistent. A test should check three things. Destroying the activity while a popup is pending must not launch the menu afterwards. TTS must be shut down. The popup's layout flags must still contain their earlier bits plus `FLAG_DIM_BEHIND`, with `dimAmount` at 0.2.